The conversation-list data helper for the chat tab goes by an unclear name, BelvetiaConversationDataHelperDdcfefbd. Several files import it under an alias just to call it BelvetiaConversationDataHelper. It should go by that plain name everywhere. Callers could then drop the aliases, and logs and code would read consistently.

ConversationPageLoadAction holds a reference to the helper so it can finish the refresh layout after a page loads. When the "key_info_cache_list" preference is set, it also calls loadServiceData with the helper's companion conversationIdData. Both the constructor type and that companion reference use the suffixed class name. Other files hide the suffix with an import alias, so the codebase mixes two spellings for one class. Since the helper is being introduced under the plain name BelvetiaConversationDataHelper, every direct use of the old name stops compiling.

I am renaming outright rather than adding another alias or a typealias. An alias would keep both names alive, and the old one would still leak into places like log tags. This file needs only its two references updated. Its behaviour stays the same: the cache-list check and the page handling around it are untouched. Every aliased import also has to go, because an alias pointing at a missing class fails to compile. Other direct users need the same update, including the family-info callback, the float scroll, CacheData2ResultCallback, and the log tag in NotifyDataChangedSetList. A full build is the real check that no reference to the old name is left.